The swipe-list widget's class for one row's menu items is called SwipeMenuCreator, even though it only holds items. Meanwhile the real creator callback is SwipeMenuCreator2. The naming misleads anyone using the widget. The holder should get a name matching what it is, everywhere it appears.

The class that holds one row's menu items, in the order they are added, is named SwipeMenuCreator today. It keeps a context, a list of SwipeMenuItem and a menu width. The interface that actually fills a menu is SwipeMenuCreator2, whose create method receives that holder. So "creator" names the data, and a numbered suffix names the callback, which is confusing. I am renaming the holder to SwipeMenu and leaving SwipeMenuCreator2 as it is for now. Renaming the interface as well would touch every caller's anonymous class and could come separately.

In SwipeMenuView, the field, the constructor parameter and the OnSwipeItemClickListener.onItemClick signature all switch to SwipeMenu. The field keeps its name menuCreator, and the constructor still uses getContext() from it. SwipeMenuAdapter, SwipeMenuListView's OnMenuItemClickListener, SwipeMenuCreator2.create, and the two activities' imports and overrides must all change together, or the code won't compile. No behaviour changes. The check is simply that the project builds and that swiping and deleting still work in both activities.